When a photo is deleted from inside the library's photo viewer, the main screen hears about the position change twice instead of once. It should be told exactly once per deletion, so that whatever it does in response does not run twice.

In LibraryFragment, the callback passed to the PositionDialog handles a deletion. It calls adapter.notifyItemRangeRemoved, shows the empty view if no items are left, and then calls listener.onPositionChanged(position) in two identical null-guarded lines. The cause is that duplicated line. The main screen's strip gets the same position twice for one delete and probably redoes its update. I will drop the duplicate and keep one guarded call. I do not want to dedupe on the receiving side, because the sender is what is wrong.

The existing LibraryTest case opens the viewer by long-pressing, deletes a.png and checks the file, the adapter count and the child layout. I will extend it. After the dialog opens, I replace library.listener with a wrapper that records each position and still forwards to the original listener, so the strip keeps working. After the delete, I assert that the recorded list is exactly [2]. That catches both a double call and a missing call. The test needs an import for PositionListener; the collections it uses already come from the existing java.util.* import.